The sync adapter installs a process-wide uncaught-exception handler that logs crashes and then silently swallows them. This hides real failures and overrides any handler installed earlier, such as a crash reporter. Failed syncs also look successful to the framework. Uncaught exceptions should still reach the earlier handler, and a failed sync should be reported as failed.

Right now the SyncAdapter constructor replaces the default uncaught-exception handler with one that only calls LogUtils.LOGE and returns, so whatever handler was set before it, whether the system one or a crash reporter, never runs. Every construction clobbers it again. I want to keep the logging but chain to the earlier handler. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and delegate to it after logging if it isn't null. Null has to be handled because no default may have been set. I'm not removing the handler entirely because the log line is still useful. One thing still needs a look: constructing the adapter more than once stacks wrappers, so each exception probably gets logged more than once, though it still ends up at the original handler.

Separately, the catch in onPerformSync only prints the stack trace. That makes SyncResult look clean, so the sync framework never sees an error. Incrementing syncResult.stats.numIoExceptions marks the sync as failed, and it is a common way to get the framework to retry. A test should set its own default handler first, then construct a SyncAdapter, then invoke the current default handler and assert that the exception reached the first one.